The photo editor's listener and gesture APIs use single-letter method names: a(), o(), t(), r(), v() and similar. Anyone implementing OnPhotoEditorListener or wiring up MultiTouchListener has to guess what each callback means from its doc comment. The methods should have descriptive names that say what happened, such as a double tap, a view added or removed, or a change starting or stopping, so callers can read and maintain their code.

In MultiTouchListener, a double tap calls OnGestureControl.a(), and the control is set through o(). ACTION_DOWN notifies the editor listener through t(viewType). ACTION_CANCEL notifies it through r(viewType), and only when both the listener and viewType are non-null. The behaviour is fine; only the names are opaque. I'll rename them to onDoubleClick, setOnGestureControl, onStartViewChangeListener and onStopViewChangeListener. On the OnPhotoEditorListener side, v and a become onAddViewListener and onRemoveViewListener. I'm keeping every null check and call site position exactly as they are, so nothing changes at runtime.

The rename has to happen everywhere at once or the build breaks. That covers the OnPhotoEditorListener interface, DidiPhotoEditor's add and remove notifications, and the doc comment that mentions a(). EditImageActivity's overrides must follow. The same pass cleans up other cryptic helpers: applyStyle, setOuterShadow, getValues, clearAll, and the activity's showMessage, showLoading and hideLoading. Anything else that calls o() or implements OnGestureControl still needs a look, so I'll search the project for the old names. A compile is the main check. A small test could confirm that a double tap still reaches onDoubleClick and that the start and stop callbacks receive the same viewType.